When the GDT interstitial adapter reports a lost bid in showAd, its debug log identifies the ad source by its app manager instead of its path. Other adapters identify the source by path. This log line should do the same, so bidding-loss logs can be matched to the right ad source.

Right now showAd in GdtInterstitialAdapter checks that interstitialAD is non-null. It then builds a debug message from getAdSource().getAppManager(), adUnitId, source and bidPrice, and calls sendLossNotification(bidPrice, 1, source). The banner adapter's matching loss log is being moved to getAdSource().getPath() in the same round of changes. So this is the odd one out, and it probably no longer fits the ad-source accessor everyone else relies on. I am swapping getAppManager() for getPath() and leaving everything else alone: the decoded fragments, the null guard, the order of arguments, the loss notification call and the timing logic after it.

Only the logged value changes. If getPath() can return null, string concatenation prints "null" rather than throwing, so that case is harmless. Other files also need accessor renames, such as getAdName and getAdId on the config item and onAdImpression on the listener, and those still need to compile against whatever the config item and listener types expose. A test should check that a bidding loss logs the source path and still sends exactly one loss notification with the given price and source.